The CIMB daily report code has no shared place that names the sales channel of a report row (branch, prefer branch, prefer Silom, at-work, private banking, CMG). It also does not name the RM table or the report groups. It cannot tell whether a branch is a BSM branch, and it has no single list of the ordinary life plans sold at CIMB branches. The daily report work needs all three from the CIMB utility class so that report code stops hard-coding them.

Today the CIMB class holds processing-status codes such as APP_PAID, a remote-run switch and branch helpers that return branch codes from the branch records. It has no constants for the report's extra field or the table a row prints in, so I am adding one-letter codes for each channel. I am also adding RM, the table that takes PREFER_BRANCH and PREFER_SILOM rows, and DEFAULT, the group of every zone except CMG. CMG serves both as a channel and as its own group. The report utility probably translates zones to these codes, for example when it names report files with "_CMG".

For BSM I look the branch up through getBranchRec. A branch counts as BSM only when its record exists and its bsm field, trimmed, equals "Y". Being on file alone must not count, and a missing record returns false instead of failing. The test pins this down with two branches, one flagged and one not. allPlan simply asks BankAssure for the plan codes of TLBRANCH_CIMB under CIMB, so the plan list stays defined in one place and is not copied here.